The helpers for the account, profile, review and notification tests can only be reached from their own test base. These are the backend client, the bearer-token login, the delayed tap and the read-a-TextView helper. Other UI tests that want to log a diver in or set up data through the backend would have to copy them. I want these helpers in the common test base so any test can use them. The account-related tests must keep working exactly as before, including the profile tests that seed feds, diver ratings and centre ratings.

Today AccountBase holds a `protected static final APIService API` built from `ServiceGenerator.createService` when the class loads. It also defines `tap`, which idles the main looper for 1100 ms and then clicks, and `text`, which reads a TextView. Its `bearer` logs a diver in with `PASSWORD` and prefixes the token. Each subclass calls `API.` directly. In this file that covers `updateMyFeds`, `rateDiver`, `rateDivingCenter` and `getDivingCenter`. Since all of this sits in AccountBase, no test outside that hierarchy can use it.

I'm moving `tap`, `text` and `bearer` up into AppTest and dropping them from AccountBase, along with the imports only they used. Their signatures stay the same, so the call sites here such as `bearer(bea)` and `text(dc, ...)` don't need to change. For the client I'm replacing the static field with an accessor, `api()`, instead of just moving the field. A static final field is built the moment the class loads, probably before the test setup has configured the app. An accessor lets the base decide when the service is built. I still need to check that AppTest caches or recreates it in a way that matches how `ServiceGenerator` is set up.

Every `API.` use has to become `api()`. That means this file, ReviewsTest, AccountTest, NotificationsTest, and AccountBase's own `centreId` and `id`, which leans on `bearer` from the superclass. Anything left unconverted won't compile, which makes stragglers easy to find. No new test is needed. The existing ones should still pass unchanged. In particular, the buddy list must still read "Bea T|Carl T", and the centre stars must still match the rating fetched through `api().getDivingCenter`.